The native AWT widget classes fetch a component's peer by calling getPeer() on the component itself. Newer Java runtimes no longer offer that call, so the toolkit does not build or run there. Peer lookup needs to work the same way on those runtimes.

In NComponentWidget, dispatchNAWTExposeEvent gets the target's peer through target.getPeer(). If the peer is non-null, it posts a PaintEvent covering the exposed rectangle. The focus path also casts parent.getPeer() to NComponentPeer to reach the parent's NWindowWidget. These direct getPeer() calls are what break on later JDKs. I will send every lookup through one toolkit-level accessor, NToolkit.getPeer, rather than patching each call site with its own reflection. That keeps the rest of the logic as it is: the null-peer guard in the expose path stays, and the cast to NWindowWidget stays. The accessor probably needs overloads for MenuComponent as well as Component, because menus, menu bars and popup menus go through the same route elsewhere. I still need to check how it resolves the peer on each runtime.

The same replacement has to happen across NWidget, the window manager, the frame, menu and list peers, and the look-and-feel code. NFramePeer also needs the extra FramePeer methods that newer interfaces require. A test should check two cases. An expose event on a component that has a peer must still post a PaintEvent with the given x, y, w and h. A component without a peer must post nothing and must not throw.